Water reports sent through the game pad bridge service lose their detail: whatever `arg1` and `reset` values a caller passes, the reported code is built from fixed defaults. Callers' values should reach the report. The lazily created singleton can also be created twice when threads race.

Right now `reportWater(what, arg1, reset, attachExtraStr)` ignores two of its own parameters. It calls `AppReportCode.getEnum` with a hard-coded `0` and `false` where `arg1` and `reset` belong, so every report looks like `arg1 = 0` and no reset, whatever the caller wants. The fix is to forward the real arguments, in the same positions, to `getEnum`. I should still check inside `getEnum` how `arg1` and `reset` change the returned code. Existing callers that relied on the defaults will now report whatever they actually pass.

Separately, the singleton getter checks `sIBrigeService == null` outside the lock but assigns without checking again inside the `synchronized` block. Two threads can both pass the outer check and each build an instance. Adding an inner null check gives proper double-checked locking. For that to be fully correct across threads, the field probably needs to be `volatile`, which I should look at in the field's declaration. A test should confirm that distinct `arg1` and `reset` values produce the matching report code, and that concurrent calls to the getter return one instance.